The home-screen click listener no longer lines up with the rest of the app. The helpers it relies on have been renamed elsewhere: the preferences store, the feature list, the current AI model lookup, the suggestions view model method, and the analytics singleton. Because this listener still uses the old names, the home screen is out of step with the other chat screens and will not build. Please bring it onto the current names. Every control should behave exactly as it does today: voice chat, web search, the new-features menu, suggestion refresh and analytics.

One listener handles several home-screen controls and switches on an action code. Several branches reach into shared helpers. Cases 1, 5 and 6 lazily create a preferences singleton with the argument 20 and then read or write a boolean flag: has_choose_voice_key, is_web_search_enabled and is_plus_unread_key. Case 6 also checks whether the current model supports images and walks the new-feature list to build the popup menu. Case 7 asks the view model to refresh its suggestions. logFirebaseEvent gets FirebaseAnalytics from an analytics singleton. All of these currently go through the old names: ak0 with get/put, AppConfig, NewFeatureRepository, refreshSuggestions and AnalyticsManager.

The sibling listeners have already moved. The chat conversation listener now reads the feature list from FeatureCatalog.getFeatures() and the model from AIModelCatalog. The new common-question fragment imports PreferencesHolder, AIModelCatalog and AnalyticsProvider, and its view model is a SuggestionsViewModel. The home listener is the one left behind, so I am doing a mechanical rename here rather than keeping compatibility aliases under the old names. Aliases would leave two names for the same thing and hide which one is current.

Concretely, the preferences singleton becomes PreferencesHolder, with its static instance still created on first use via new PreferencesHolder(20). Its accessors become getPreference and putPreference, and their argument order stays the same: key, type and default for reads, value then key for writes. The image-support check goes through AIModelCatalog.current(). The conversation listener calls getActiveModel() on the same catalog, so I still need to confirm which accessor is intended on the home screen and that both return the same selected model. The feature loop reads FeatureCatalog.getFeatures(), which needs a new app.util import. I cast the result to List<NewFeature> so the enhanced for loop keeps its element type; the return type there still needs a look. Case 7 calls pickSuggestions(), and I should check that it really refreshes suggestions and is not just a similar-sounding method. The analytics lookup becomes AnalyticsProvider.getInstance().firebaseAnalytics.

The behavior that matters has to survive untouched. In case 1, the has_choose_voice_key flag is written only after the picker activity starts without throwing, and a failure leaves it false so the next tap retries the picker. Case 5 always writes false to is_web_search_enabled before updateInputState runs. In case 6, the is_plus_unread_key write runs even when there is no context and no menu is shown, and image recognition is listed only when image input is supported. The null checks on the preferences object after lazy creation are redundant, but I am leaving them as they are, since this is not the place to change control flow. logFirebaseEvent still truncates event names to 40 characters.

Beyond this file, the other call sites that still use the old names need the same treatment. Once nothing references the old classes, they can go. I will leave the per-branch lazy initialisation in place instead of folding it into a helper, to keep this step a pure rename.

A test should pin down the following. The first tap on code 1 opens the voice picker and sets has_choose_voice_key only when the launch succeeds. A later tap goes straight to voice chat. Code 5 leaves is_web_search_enabled false. Code 6 hides image recognition when the current model lacks image support and sets is_plus_unread_key even without a context. Code 7 triggers the suggestion pick and a full adapter redraw. Each branch logs its expected event name, cut to at most 40 characters.